After the settings screen is closed, the game rebuilds the doubled card back in a different way from how the board builds it when cards are loaded. The stacked back then changes look mid-game. It should look the same however it was produced.

When options are applied, GameLoop refreshes the board and then rebuilds doubleCardBack itself. It calls board.buildImage with TableRenderer.BACK_STYLE, which overlaps the parts by tenths of a card, and board.scale. TableRenderer, when it loads the card images, builds the same bitmap with stackBitmaps, DEFAULT_CONFIG and a quarter of the card width as the offset. These are two recipes for one image, so the back can differ after a settings change. I plan to have GameLoop call stackBitmaps with DEFAULT_CONFIG and board.cardSpacing, which makes BACK_STYLE unused so it can go.

For this, cardSpacing must be valid whenever the bitmap is built. Right now it is set in the layout pass from cw, which may not have run yet. So I move it to where cardWidth is loaded, and use it there for the initial stack too. A test should check that the doubled back built after an options change has the same size as the one built at load.